The RxJava chains in the theme repository cast their flatMap functions to a raw ObservableSource. This loses the element type: the compiler emits raw-type and unchecked warnings, and downstream consumers receive untyped emissions. The flatMap steps should declare the concrete list type they produce, so the pipelines are type-checked end to end.

Both theme-package loaders in HomeThemeRepository call getThemePackageV1, filter with a Predicate<ThemePkg>, and then flatMap through a lambda cast to Function<ThemePkg, ObservableSource>. Because ObservableSource is raw there, the result of flatMap is effectively an Observable of untyped items. Callers then depend on unchecked conversions. extractTopPackages and extractPackages probably return ObservableSource<List<ThemePkg.DataBean.ThemePackageListBean>>, and I still need to confirm that. I will parameterize the cast with that list type and leave the filter and the lambdas as they are.

I am keeping the explicit cast rather than removing it. The Predicate cast beside it shows the codebase's pattern, and the helpers' signatures may still be raw, in which case inference alone would not recover the type. The same raw cast occurs in ThemeListRepository and AppListRepository, so those need matching updates. Each method's declared return type probably has to agree with the new type as well. Compilation without unchecked warnings is the main check. A test could also assert that the emitted items are ThemePackageListBean lists.